When a sand projectile hits a block, the block briefly turns to sand and is then supposed to come back. If two hits land within the 100-tick window, every pending restore puts back whatever state was saved last, so blocks come back wrong. Also, a second hit on blocks that are already sand can leave sand there for good. Each hit should restore exactly the block it replaced.

Right now execute stores the hit block's state in the world-wide SaveBlock1 slot, syncs it, sets sand with flag 3, and queues a task for 100 ticks later. That task reads SaveBlock1 only when it runs. Because the slot is shared, any later call within those 100 ticks overwrites it, and every pending restore then writes back that newest state. There is a second problem. If the target is already sand from an earlier hit, the call saves sand as the "original". Its restore then puts sand back after the first restore has already run, so the sand stays for good.

My fix is to capture the state in a local variable before the swap and have the lambda use that local. I still write it into SaveBlock1 and sync, because other code may read that slot; that still needs a look. If the block at the position is already Blocks.f_49992_, I return early and leave it to the pending restore. The step that carries over matching properties stays as it is. The web, right-click sand and snowball procedures share this pattern and need the same fix. A test should hit two different blocks within 100 ticks and check that each gets its own state back. It should also hit the same spot twice and check that it does not stay sand.